GameDialog reaches its container id and its window animation style through the wrapper objects ResourceIds and AppResources, not through the app's generated R class. Other screens and dialogs are moving to R as well. The goal is one consistent way to reference resources, so that the wrappers stop being a dependency for this dialog.

Today GameDialog imports app.channel.ResourceIds and com.hoho.base.AppResources. It uses ResourceIds.Id.game_container as the target of the childFragmentManager replace transaction. It uses AppResources.Styles.bottom_dialog_animation as the windowAnimations of its bottom-gravity window. Sibling classes such as the bottom sheet base dialogs, EmptyLiveFragment and BannerLayout are switching from these wrappers to com.jalvedex.R. GameDialog should follow so that no class is left depending on the wrapper objects. I import com.jalvedex.R and drop both wrapper imports. I could keep the wrappers and have them forward to R, but that keeps an extra indirection alive. Changing call sites directly matches what the other files are doing.

The one risk is naming. R.id.game_container and R.style.bottom_dialog_animation have to exist under exactly those names in the R package. The wrapper entry names don't always match R. The bottom sheet base dialogs, for example, go from dialogDefaultHint to dialog_default_hint. So I need to check the layout bound by FrameContainerBinding2 for an id of game_container, and check the styles for bottom_dialog_animation. Compiling is the main check. Beyond that, I want to confirm the game fragment still lands in the container and that the slide animation still plays.